In the exchange-rate helper of the guarantee contract detail report plugin, the local variable holding the target currency is named `statCurrencyId`, yet it is read from the `filter_dutycurrency` filter. The name suggests a statistics currency and misleads readers. Rename it so it matches its source. Report behaviour must stay exactly the same.

`getExchangeRateDataSet` reads the target currency id from the `filter_dutycurrency` entry of `paramMap` and stores it in a local named `statCurrencyId`. It then passes that value as the target currency to `TmcBusinessBaseHelper.getExChangeDataSet`, together with the collected source currencies, the current org id, the current date and the ORG-query-way flag. The "stat" prefix does not match the filter the value comes from. Anyone reading the method could assume a separate statistics-currency parameter exists and go looking for it.

I'll rename the local to `dutyCurrencyId` and update its one use in the `getExChangeDataSet` call. I'm leaving the nearby comment about rates being taken at the current date alone, and nothing else in the method needs to change. Because the value is method-local, no other file is affected. No new test is needed: existing report tests should give identical exchange-rate results, and compiling the file confirms no stale reference to the old name remains.